The doctor's QR code card loses its content when the home screen is rebuilt, for example after a rotation or after the process is restarted. The card comes back empty, or crashes, because it no longer knows which doctor it belongs to. It should keep showing the doctor's name, title and hospital after the screen is rebuilt, and sharing should still work. Rotation is routine, so a card that falls apart when it happens feels broken. The login screen's terms dialog has the same problem and needs the same fix.

Right now the static factory builds the dialog and sets its fields directly. It assigns context, activity, bean, the ImageLoader, the UMImage, the share platform list and UMShareAPI. None of that state is saved. When the system rebuilds the fragment after a rotation or a restart, it calls the no-argument constructor. That gives a DialogFragment whose bean, context and share setup are all null. The existing comment even admits the dialog has to be made through the factory for these fields to be present. That only holds on the first show.

The fix is to put the only real data, the MyBean, into the arguments Bundle as a Serializable, because the framework saves that Bundle and hands it back. Everything else comes from the host, so onCreate should set it up. I take context and activity from getActivity(), read the bean back from getArguments(), then create the loader, image, display list and mShareAPI there. The factory keeps its signature so callers don't change, even though context and activity become unused.

Two points need care. One is that onCreate must run before anything that reads these fields; onCreateView comes after it, so that order works. The other is that MyBean must really be Serializable, or putSerializable won't compile. UserContentFragment has the same flaw: it needs a public no-argument constructor, and its agreement string should go in the arguments.

A test should open the QR card from the "me" tab and recreate HomeActivity. It should then find the dialog by its "qrcode" tag and check the name, title and hospital. A second test does the same for the terms dialog.